The app's local key/value store for user details (auth user id, display name, phone number, profile URL) is reached through an accessor named `getBackBlazeClient()`. That name suggests a cloud storage client, which misleads anyone reading the many call sites. It should be reached under a name that says it is the shared-preferences helper, with no change in behaviour.

Across the app, every read and write of cached user fields goes through `EduHelpApplication.getBackBlazeClient()`, using `getString`, `putString` and `clear`. In `NameInputActivity` it logs the stored `FB_AUTH_USER_ID_KEY` in `onCreate` and caches `USER_NAME_KEY` once the user snapshot has a non-empty display name. The calls themselves behave correctly. The problem is only that the accessor name hides what the object is, so I'll rename it to `getSharedPrefsHelper()`. I'm not adding a second accessor or a wrapper, because keeping both names would let the misleading one linger.

This is a pure rename. The keys and the conditions around each put stay as they are. What has to change with it is every caller. Here that means `NameInputActivity`, `UpdateNameFragment`, the fragments building interest or call-request messages, `PhoneNumberInputActivity`, `SettingsApiService` (including `clear()`), and the definition in `EduHelpApplication`. A full compile is the main check. After that, a quick smoke test that the name and number still appear in request messages.